SettingsActivity still imports FragmentUtils, PremiumManager, BaseActivity and ActivitySettingsBinding from the old app.english.translator.core packages. The rest of the app already uses the reorganized packages and the shared ThemedActivity base, so the settings screen is out of step and probably no longer compiles. It should build on the same themed base as MainActivity and keep showing its banner according to the user's tier.

Right now SettingsActivity extends BaseActivity<ActivitySettingsBinding>. It pulls FragmentUtils and PremiumManager from app.english.translator.core, and updateAd puts the settings banner into binding.contentFrame, clearing that view when no banner should show. MainActivity and SettingsFragment are moving to com.selrilix.english.translator.FragmentUtils and app.ads.PremiumManager, and MainActivity now extends ThemedActivity. ThemedActivity already checks `this instanceof SettingsActivity` so it can apply a separate preference style. So SettingsActivity has to extend ThemedActivity as well, or it loses that theming and stops matching the rest of the app.

The settings layout binding is now SettingsActivityBinding from app.ui.binding, and its banner slot is bannerContainer, not contentFrame. Both branches of updateAd need to use the new name, and the class comment should say bannerContainer too. The layout XML probably needs the same rename, and that still needs a look. I'm leaving BannerViewModel where it is, because other callers still import it from the core package. A test should check that the activity inflates, that a banner appears in bannerContainer when showBanner is true, and that the container is emptied when it is false.